View lookups in the Chinese-food table adapter go through an indirection named ViewIds (imported from app.common) instead of the app's own R.id. Several other adapters and activities do the same, some through a Kotlin import alias for R.id. This second name for view ids makes the code harder to read and search, and it hides which R class an id really comes from. We want every lookup in this adapter to use R.id directly, with no change to how table rows look or behave. The remaining callers should follow so the extra name can eventually go away.

Right now ChineseFoodTableAdapter imports app.common.ViewIds and passes its fields to findViewById everywhere. In applyStatusStyle, each case of the status switch (Normal, ToBeCleared, Paid, BookedUp, Ordered, PartialPaid, and the default) colours table_name_tv, table_pass_time_tv, table_people_cnt_tv and table_status_tv, tints table_dv, and sets the status label. The binding code hides or shows the elapsed-time and people-count views depending on whether the status is Normal. It fills in their "分钟" and "人" text, calls updateCheckIcon on table_check_iv, and sets table_name_tv from titleBuilder. The file already uses R for colours, strings and layout resources, so ids are the only resource type that goes through another name.

The trouble is the indirection itself. ViewIds is a second name for view ids. In the Kotlin adapter it is literally an import alias of the newWholesale R.id, and app.common.ViewIds in the Java files probably points at the same ids. A reader can't tell from the call site which module's R an id belongs to, and grepping for R.id.table_status_tv misses these uses. Since R is already imported and used, the plainest fix is to write R.id.xxx at each lookup and drop the ViewIds import.

I could keep ViewIds and document it, or cache the views in a holder class to reduce the repeated findViewById calls. Caching would be a real behavioural and structural change to the adapter, which is more than this task needs. Keeping the alias keeps the confusion. So I'll only swap the name. Each call site keeps the same view, the same cast and the same order of operations. The repeated findViewById per case stays as it is.

The one risk is resolution. If app.common.ViewIds does not map each field to exactly the same integer as R.id in this module, views could stop resolving and the casts could fail at runtime. I need to check that each id used here (table_name_tv, table_pass_time_tv, table_people_cnt_tv, table_status_tv, table_dv, table_check_iv) is declared in this module's resources and reachable through the R it already imports. If any id lives only in a library module, the compile will catch it, and I'd rather hear about it at build time.

The same substitution has to happen in the sibling files so the codebase is consistent. That means the Kotlin ChineseFoodTableAdapter, which drops its `R.id as ViewIds` alias and also covers total_amount_tv. It also means ChineseFoodComboAdapter (cnt_tv, del_iv, del_ll, root_ll, img, name_tv, price_tv) and WholesaleBindCloudPrinterActivity with its findCachedView calls. I still need to check whether anything else references ViewIds. Only after that can the ViewIds class be considered for removal, and that is not part of this task.

Tests should pin down that binding is unchanged. For each TableInStatus, and for a table with no status, bind a row and check the text colours, the divider colour and the status label string. Check that the elapsed-time and people-count views are GONE exactly when the status is Normal or absent, and that their text reads, for example, "4人". Check that table_name_tv carries the built title. A successful compile with the import gone shows that no unqualified ViewIds reference is left in this file.